When a user votes for a contestant, the vote request's last field is filled with the app's client info, but it should carry the referral code from the link that opened the app. Votes need correct referral attribution alongside the UTM fields and user id.

The vote closure builds a ContestantVoteRequest from webEngageUserId, the UTM source, medium, campaign, content and term read through App.getUtmParameters() with safe calls, and App.clientInfo as the final argument. The comment above it says the request still goes out with the user id and client info. Attribution for votes depends on the referral code, so that last slot is the wrong value. The checkout presenter is moving its stored token to App.getReferralCode() in the same spirit, so I use the same accessor here rather than inventing a separate lookup.

The fix is to pass App.getReferralCode() as the final constructor argument and update the comment to say the request carries the user id and referral code. I still need to check that the type of that constructor parameter fits what getReferralCode() returns, and whether it can be null when the app was not opened from a link. A test should check that the submitted request carries the referral code. It should also check that when getUtmParameters() is null, the UTM fields are null but the user id and referral code are still sent.